The NSE non-FIX plugin test only amends orders to prices that are whole paise multiples such as 23910.50. It should also amend to a price like 23910.51 and confirm that the updated price comes back intact. That shows conversion to paise does not lose or distort the value.

Right now the test amends an order to 130 at 23910.50. It waits for a REPLACE report and checks the price, then cancels. That round trip never exercises a price whose paise form is sensitive to floating-point rounding. 23910.51 times 100 may not be exactly 2391051 in double arithmetic, so truncating instead of rounding would show up as a wrong price. I want a second amend, keeping quantity at 130, to 23910.51 before the cancel, with the result asserted exactly.

For the wait I use await on the order's price changing from 23910.50 rather than calling report(order, ExecType.REPLACE) again. It is probably more robust here, because a second replace report could be confused with the first. The assertion then pins 23910.51 exactly, which only holds if the plugin rounds to 2391051 paise and converts back cleanly. No production code is touched in this step. If the assertion fails, the paise conversion is the place to look.